In the chat list, a conversation with no messages yet can appear with the last message and time of a different chat. This happens when its row reuses a view that showed another conversation. Such a row should show empty message and time fields, so users never see text from the wrong conversation.

The row binding in ChatFragment's adapter always sets the avatar through the image loader and sets nameTv. It fills recordTv and timeTv only when messageModel is non-null. In that case recordTv gets the content, and timeTv gets the formatted date cut down to "MM-dd HH:mm". When there is no matching last message, neither field is touched. RecyclerView reuses holders, so a recycled row keeps the text it had from the chat it showed before. The fix is an else branch that sets both fields to an empty string. I could hide the views instead, but that would add visibility state to undo on the next bind. Clearing them keeps the row layout the same either way.

The test should bind a chat that has no message into a holder that already shows "你好". It should then assert that recordTv and timeTv are both empty. That test needs user 8 to be a stored user. ChatActivity should also finish early when the other user is missing, and I probably need to adjust it to do so.